On the settings screen, the friend-add verification row does not react when tapped, and it should open its option like the other rows. Separately, the screen-lock login switch can act on stale on/off state, so turning it on or off should always follow the saved setting.

The settings screen sends its tappable rows to onViewClicked through one @OnClick list. The li_addfriyz row is not in that list, so tapping it does nothing. I add its id to the list so it reaches the same dispatcher, and the generated view binder also has to bind, store and unbind that view. The switch then needs a case for li_addfriyz with the action the row should trigger. I still need to check that this case exists and does the right thing.

For iv_save_sslogin, the branch reads topMark. topMark is probably set once when the screen loads, or changed elsewhere, so it can drift from the stored "SSisOpen" preference. For example, after PasswordlockscreenActivity returns, the handler may flip the wrong way. I could refresh topMark in onResume, but it is cheaper and surer to read the preference right before branching: "1" means on, anything else means off. A test should start with SSisOpen set to "1" and then to something else, and check that each tap on the toggle takes the matching branch.